The done-recurrences screen no longer builds. It still refers to the old recurrence data-access and recurrence-info types and to the old square-icon accessor on the actions activity, but the rest of the app has moved to the relocated recurrence model and data-access classes. The screen should compile against the current classes and keep showing the max count and the square icon as before.

Right now `showMaxCount` opens a cursor through the old `RecurrenceDao.getRecurrence`. On the first row it fills a `RecurrenceInfo` with `rec_type_id` and `max_count`. The icon code reaches `AbstractActionsActivity.COMPANION.getSquareIcons()` when `squareId > 0` and otherwise falls back to the default icon. Those types and that accessor are what other files are dropping: they now use `app.schedule.Recurrence` and reach the companion as `AbstractActionsActivity.Companion`. So I point the imports at `app.action.data.RecurrenceDao` and `app.schedule.Recurrence`, and call `queryRecurrence` instead of `getRecurrence`. I keep the cursor handling and the column reads as they are. A wrapper or alias for the old names would only delay the move, so I don't add one.

Two files I can see import a `RecurrenceDao` from `app.database`. I still need to check which package actually has `queryRecurrence` with the database-and-id signature. The companion now offers `getSquareColors()`, and the widget uses it as a colour. Here the value goes to `getDrawable` as a drawable id, and I need to check that it still resolves to an icon here. The `squareId > 0` guard stays as it is. A test should open this screen for a recurrence with a positive max count, one with zero, and a positive square id. It should check the max-count text or no_limit text and that the icon loads.